The hardware abstraction exposes a read-only "Firmware Download Progress" parameter, in percent, for the Jac USB Hub0 and for the Jac Bfb Hub1 board. Today both stay at 0 for the whole time a firmware upload runs. Nothing ever writes to them, so an operator uploading firmware through the firmware parameters cannot see whether the download is advancing, has stalled or has finished. The progress parameters should follow the real download progress reported by each hub while an upload runs. Then the displayed percentage shows what is actually happening on the device.

Right now the constructor builds the two progress parameters as local variables. Each is a SimpleFloatParameter ranging from 0 to 100 with VOLATILE storage and PAR_READ_ONLY access. It gets a display name with unit "%" and is registered in the configuration as JAC_USB_HUB0_FIRMWARE_DOWNLOAD_PROGRESS or JAC_BFB_HUB1_FIRMWARE_DOWNLOAD_PROGRESS. Once the constructor returns, the class holds no reference to either parameter. Nothing can update them later, so they keep their initial value of 0 for good. The firmware parameters, jacUsbHub0Firmware and jacBfbHub1Firmware, are stored as fields and get the node bound through registerBfbNodeIfc when a hub shows up. The progress parameters never get that wiring.

The fix has two parts. First, I keep references to the progress parameters by turning them into fields, jacUsbHub0FirmwareProgress and jacBfbHub1FirmwareProgress, next to the matching firmware fields. The configuration keys and the constructor arguments stay exactly as they are, so anything that reads the progress parameters by their keys keeps working. Second, the progress has to come from the node itself. In the node-connected code for hub 0 and for hub 1, I already cast the node to GenericNodeIfc to read the BIS and to register it with the firmware parameter. In the same place I register a firmware download event handler on that node. The handler receives the state, the progress and an error reason, and it writes the progress into the matching parameter with setValueAndUpdate so that listeners are notified.

The handler scales the value by 100. I am inferring that the node reports progress as a fraction from 0 to 1, while the parameter's range is 0 to 100 with "%" as its unit. Before relying on the factor I still need to check how GenericNodeIfc actually delivers progress. If it already sends percent, the displayed value would be pinned at the parameter's upper bound. I could have put this into BfbFirmwareParameter, since it already knows the node, but that class has no reference to the progress parameter. Hooking it up where both objects are in scope is the smallest change.

For now I ignore state and errorReason. A failed download will leave the progress at whatever value it last reached. That is acceptable for a display-only value, but a later improvement could reset it or show the error. Another point: the handler is registered every time the node-connected callback runs. If a hub disconnects and reconnects, a new handler is registered. Whether the old node object is discarded, or whether handlers pile up, depends on how registerFirmwareDownloadEventHandler behaves, and I still need to check that. The handler also runs on whichever thread the node uses for its events. setValueAndUpdate is presumably already called from other threads elsewhere in this class, for example for alarmOutput, but that is worth confirming.

Nothing else in this class needs to change. The existing jacUsbHub0Firmware registration and the alarmOutput refresh for hub 0 stay as they are. The same goes for the hub 1 connection flags, jacHub1Connected and jacHub1Available. The callback on GenericNodeIfc has three arguments, so the lambda has to match that signature exactly.

A test should use a fake GenericNodeIfc that records the handler passed to registerFirmwareDownloadEventHandler. After it triggers the hub 0 and hub 1 connect paths, it invokes the stored handlers with fractional progress values. It then asserts that JAC_USB_HUB0_FIRMWARE_DOWNLOAD_PROGRESS and JAC_BFB_HUB1_FIRMWARE_DOWNLOAD_PROGRESS hold the progress multiplied by 100, and that each hub's handler updates only its own parameter. It should also cover the end points 0 and 1, which should map to 0 and 100.